In the channel row holder, the field bound to the `avanzamento` view is called "spacer", but that view is the row's progress bar. The name misleads anyone reading the adapters. Its lookups also carry casts that add nothing. The field should be named for what it holds, and the lookups should be tidied without changing behaviour.

Today `ChannelViewHolder` casts every other `findViewById` result to its field type and stores `R.id.avanzamento`, uncast, in a field named `spacer`. `EpisodeAdapter` then sets that field to INVISIBLE (4) so the bar keeps its space. That is probably why it picked up the spacer name, even though the view is the progress bar. I'm renaming the field to `progress`, keeping its declared type as `View`, and updating the adapter's call. Any other users of `spacer` still need a look.

Because `findViewById` is generic, the field's declared type drives the inference and the explicit casts are redundant, so I'm dropping them. I'm doing the same in `ContentViewHolder` and `ChannelViewHolder2`. A wrong view type still fails with ClassCastException at assignment, so behaviour is unchanged. I'm deliberately not adding null checks here, because the class comment says no lookup is null-checked. `ChannelHolder` and `CategoryViewHolder` already fail fast through `getClass()`, so there I'm switching to `Objects.requireNonNull`, which states that intent directly. A test should check that `progress` is the `avanzamento` view and that binding a row leaves it invisible.